In the bar drawing code of BarSegment, the local variables that hold the normalized horizontal edges are named `left1` and `right1`, which says nothing about their purpose. Rename them so that a reader can tell they are the ordered edges used for drawing. Rendering must not change.

In the draw routine, after `mTop` and `mBottom` are set up, I copy `mRight` and `mLeft` into two locals. If `mLeft` is not greater than `mRight`, I swap them back, so the smaller horizontal edge always comes first. Those locals feed the fill `drawRect` call and the inset stroke rectangle. The stroke rectangle is shifted inward by half of `mStrokeWidth`. The names `left1` and `right1` hint at a numbered sibling that does not exist, and they hide that these values have been ordered.

I plan a pure rename to `drawLeft` and `drawRight`. I could instead write `Math.min`/`Math.max` inline in both calls, but that repeats the comparison and changes the code's shape without need. The locals are used only inside this block, so nothing else needs updating. The ordering logic, including the case where the edges are equal, stays exactly as it is. Any test should only confirm that the fill and stroke rectangles come out the same for both normal and reversed edges.